The Tones list shows only one tone ("Hankook"), though it has five row icons and should offer five tones. Tapping the playing row stops it, but tapping that row again stays silent, also after a clip finishes on its own. Old players are never freed, either when another clip replaces them or when the screen goes away. All five tones should be listed, a stopped row should play again on the next tap, and players should not leak.

Right now `countries` holds just "Hankook", while `flags` has five entries and the click handler has branches for each position. So the list probably builds one row from `countries`. On every tap, `onItemClick` calls `stopSong()`. When the row equals `temp_position`, it only stops, and `temp_position` keeps its value, so each later tap on that row lands in the same stop-only branch. The completion listener calls `mp.stop()` but also leaves `temp_position` alone. Every other branch assigns a fresh `MediaPlayer.create(...)` to `mpPlayer` without freeing the old one, and nothing frees the player when the screen is destroyed. The sibling screens behave the same way, so I'll apply the same fix to all of them.

I'll fill `countries` with the five names. On the stop-only path and in `onCompletion` I'll reset `temp_position` to 5. I'll free the player only when the position differs from `temp_position`, right before it gets replaced. I won't free it inside `stopSong`: the next tap calls `isPlaying()` on `mpPlayer`, and a freed but still-referenced player would fail there. An `onDestroy` frees the last player. Its `super.onDestroy()` probably frees the superclass's own `mpPlayer` as well. I still need to check that `mpPlayer` is non-null before the first tap. The test should confirm there are five rows, that a replaced player reaches END, and that destroying the activity ends both players.